Several list screens add their row dividers by calling `a(...)` on the RecyclerView, including the teacher club list fragment. This name is unclear, and it is probably not part of the RecyclerView API the project compiles against. Divider setup should use the standard, readable RecyclerView API so these screens build and keep their dividers.

In `initAdapter` of `TeacherClubListFragment`, when no adapter exists yet, the code sets a vertical `LinearLayoutManager` and then passes two `DividerItemDecoration` instances to `recyclerViewMessageList.a(...)`. The first uses defaults. The second uses the `windowBackground` color, zero margin and `setDrawLast(true)`. It is unclear what `a` is, and it probably does not resolve against the RecyclerView library. The intent is plainly to register item decorations, so the right call is `addItemDecoration`. I am not adding a helper or a subclass, because a direct rename keeps each call site obvious.

Both decorations are kept, in the same order and with the same builder chain, so the rendering should stay as it is. The same `a(...)` pattern appears in many other fragments and activities, such as `ClubListFragment`, `OnlineExamListFragment` and `LogSignListActivity`, and each needs the same rename. I am leaving their differing setter names, like `setDrawLastDivider` and `setShowLastDivider`, untouched, though those still need a look. A check should confirm the project compiles and each list still shows its dividers.